The main screen is missing three behaviours it should have. Pressing Back always goes straight to the double-press exit, so the exit-intercept dialogs never appear. The first-enter welcome dialog never shows, because its show method is empty. The user-config data is never loaded when the screen starts. The wanted outcome is this. Back offers an intercept dialog when one applies and falls back to the double-press exit otherwise. The first-enter dialog appears and takes the user to the card page when confirmed. The user config loads on startup.

Right now `onKeyDown` calls `toFinish()` for KEYCODE_BACK, and its comment says outright that `exitBy2Click`, with its intercept dialogs, is not on this path. So the DialogExitIntercept1/2/3 flow is unreachable from Back. `showDialogFirstEnter(FragmentAlertSubBean)` exists but has an empty body, so whatever alert data asks for the first-enter dialog gets nothing. `initData` calls `fragmentAlert()` and possibly `fragmentSignInfo(false)`, but it never calls `userConfig()`. The user-config image is probably never populated because of that.

The fix is to route Back through `exitBy2Click()`, which I expect to pick an intercept dialog or fall back to the double-press exit. I need to confirm that it still ends in the same finish behaviour when no dialog applies. For the first-enter dialog, I build a DialogFirstEnter with the activity and childBean. I make it non-cancelable, including on outside touch, and give it a transparent window background so its own layout shows. I only show it when the activity is neither finishing nor destroyed, to avoid a window leak. Its `sure()` callback calls `toCard()`. I also add `userConfig()` to `initData` right after `fragmentAlert()`.

`onKeyDown` still returns false without calling `super.onKeyDown`, so the system default handling does not run after our call. I leave that as it is. Tests should press Back on a loaded MainActivity and check that an intercept dialog shows when the alert data calls for one, and that a second press exits otherwise. They should also check that the first-enter dialog appears, can't be dismissed by touching outside it, and that confirming it leads to the card destination.